The browse-items preload task builds its list of products to preload through a chain of helpers with unclear names. It also relies on wrapper classes whose purpose cannot be read from the code. Nobody can easily tell which step maps roots, which drops empty scope ids, or where the product ids come from. The pipeline should be written with standard, named collection operations so its steps can be read and checked. Behaviour must stay the same: roots go through both item mappers, null scope ids are dropped, scope pages are fetched, and their product ids are preloaded.

Today the task loads BrowseItemRootNode entities for the loan formats and wraps them in an iterable type called z0_2. It then calls a method `k` twice with instances of a class `a_2` built from ItemsMapper objects numbered 0 and 1. It maps through BrowseItemNodeScopeIdMapper via `k5_2.D0`, filters with `g0_2.NOT_NULL`, maps again through BrowseItemScopeIdMapper, and copies the result with `p1_2.u` before asking the cache for BrowseItemScopePage entities. Finally a `CallbackLambda(this, 10)` wrapped in another `a_2` turns the pages into a `d2_2` via `g()`. That value is then added to a StringLinkedList. The meaning of each helper is unclear. Judging by their use, `k` is probably a flat-mapping step, `D0` a transform, `I` a filter, `g()` a conversion to a set, and the integer passed to `a_2` picks which function it adapts.

I want each step named plainly, using Guava's FluentIterable. The roots become FluentIterable.from over the repository result. The two mapper levels use transformAndConcat with lambdas that call `invoke` on each ItemsMapper. The scope-id steps use Iterables.transform and Iterables.filter with Predicates.notNull(). The id list handed to getEntities is materialized with Lists.newArrayList, and the final product ids are collected with transformAndConcat and toSet(). I am replacing the numbered CallbackLambda with an explicit call to getProductIds() on each BrowseItemScopePage. That needs checking: I should confirm that the old callback did exactly that and not something more. I also drop the odd copy of the format array in favour of new ArrayList(Arrays.asList(formats)).

I could keep the existing helpers and only add comments, but the `a_2(n, …)` dispatch-by-integer pattern would still hide which function runs. Lambdas make the mapping explicit at the call site, and Guava's own names say what each stage does. Writing plain loops is another option, but the pipeline is already shaped as lazy iterable stages, so FluentIterable keeps its structure and evaluation order close to what exists.

There are edge cases to watch. FluentIterable stages are lazy, so the mappers only run when Lists.newArrayList or toSet() iterates. That matches the existing point where materialization happens, but any side effects inside ItemsMapper should still be checked. The lambda for BrowseItemScopeIdMapper casts its input to Integer. I need to confirm scope ids really are Integer, or the cast fails at runtime. toSet() returns an ImmutableSet, which removes duplicates and keeps first-seen order but rejects null elements. If getProductIds() can contain a null, the task would throw where it previously might not have, so that is worth a look.

Other pieces move with this. The repository result is read through `entitiesById` instead of `entities`, which probably reflects a rename of that field on the result type; it needs checking that both calls compile against it. The success result becomes `new ApiResult(true, (String) null)`. The cast is probably needed because ApiResult has more than one two-argument constructor, so a bare null is ambiguous. The imports for CallbackLambda and `k5_2` go away, and BrowseItemNode is imported for the scope-id cast. The sibling PreloadFromLoansTask gets the same kind of cleanup: Continuation in its accessWeb signature and CollectionsKt.collectionSizeOrDefault for list sizing.

A test should give the repository a set of roots whose children, under both mapper levels, yield some nodes with null scope ids. It should assert that only non-null ids are requested as scope pages. It should check that product ids repeated across pages reach the StringLinkedList once, in first-seen order, and that a successful run leaves an ApiResult marked true with a null message.